CycleLinkifyText loads its font through an unclear helper, `w2.e.a`. In preview mode it passes a `bold` argument that CycleLabelText probably no longer accepts, so the file likely fails to compile. It should load gotham_book through standard AndroidX APIs and call the shared components with their current signatures.

In the non-preview branch, CycleLinkifyText builds the regular typeface for the TextView with `w2.e.a(R.font.gotham_book, textView.context)`. That name says nothing about what it does, and it ties the file to a helper outside the AndroidX surface. Elsewhere in the project the shared pieces are being moved to standard or renamed APIs: resourceFont becomes Compose's Font, cycleButton becomes CycleButton, cycleInputText becomes CycleInputText. This file has to follow. I'll use `ResourcesCompat.getFont(textView.context, R.font.gotham_book)`, which is the standard way to get a Typeface from a font resource for a View. That call can return null, so I need to check that whatever consumes `typefaceRegular` accepts a nullable Typeface.

In the preview branch, the CycleLabelText call passes `bold = false`. That parameter probably no longer exists on CycleLabelText, so I'll drop it and keep `Typography.subheadingRegular` as the style. When text is null the `text?.let` block is still skipped, so nothing changes there. A test should confirm that the linkified TextView gets the gotham_book typeface and that the preview still renders without errors.